The paint screens drive the drawing ops with bare integers. Cursor kinds appear as setCursor(0) for the default pen and setCursor(10) for the rubber, and op commands appear as opCmd(0) to commit and opCmd(1) to cancel. A reader has to remember what each number means, and the comments next to these calls explain the numbers rather than the intent. We want these call sites in PaintActivity, and in the sibling card paint screen, to say in the code which cursor kind or command they mean. Nothing the user sees should change.

In PaintActivity the default op is set up by calling drawView.initOp(0). The code then casts the result to OpPen and calls setCursor(0), setType(0x29), setWidth(0.01f) and setFlip. The rubber path calls setCursor(10) on OpRubber. The text/outfit cancel button and the non-VIP guard in the confirm path both call getUiClass().opCmd(1). The confirm path commits with opCmd(0) on a worker thread. None of these literals say what they stand for. The only hint is a nearby comment, and that comment has to restate the mapping.

The fly package now has FlyCursor, with named cursor kinds such as KIND_PEN0 and KIND_RUB. OpClass carries CMD_OK and CMD_CANCEL. So I replace each literal with the matching name: KIND_PEN0 for the pen's 0, KIND_RUB for the rubber's 10, CMD_CANCEL for 1 and CMD_OK for 0. I need to import FlyCursor. OpClass is already imported here. This is a pure rename at the call sites. The values passed must be identical, or the pen, rubber and commit/cancel behaviour would change. I will check that KIND_PEN0 is 0, KIND_RUB is 10, CMD_OK is 0 and CMD_CANCEL is 1 before relying on them.

I could add local constants in the activity instead. That would copy the mapping into every screen, so a value changed in one place could drift from the others. The meaning belongs to the op classes, which interpret these numbers, so their constants are the single source. I am leaving setType(0x29) and initOp(0) as literals for now. They are a separate mapping, and folding them in here would widen the change without need.

The comment on the cancel button explains what opCmd does. I will reword it to use the constant names so it matches the code. The sibling PaintCardActivity has the same pattern: setCursor(0), opCmd(1) in the VIP guard and the delete button, and opCmd(0) on its worker thread. It gets the same treatment and the same import so both screens read alike. Other callers of setCursor or opCmd elsewhere in the project probably still use literals and need a look. That can happen separately.

Behaviour should not change, so a test would pin the constant values to 0, 10, 0 and 1. It would also confirm that after initOp(0) the pen op reports the same cursor as before. Finally it would check that cancel still discards a pending role or text op while commit applies it.